The fallback supplier that `findElement` takes is still typed against the old `Producer` interface. The lock helper, the view-model factories and the other providers now use `Invoker13`, so callers can no longer pass them here cleanly. `findElement` and its dispatch paths should accept the same supplier type the rest of the codebase uses.

Right now `FragmentTransactions.findElement` declares its third parameter, `fragmentNavigator`, as `Producer<out Element>`. Two branches of the dispatch switch cast `objArr[2]` to that same type. In branch 3, when `container === boundary`, it calls `fallback.dispatch(311745)`. Branch 4 unpacks the container, the boundary, the fallback and a mask, then forwards to `findElement`. Elsewhere the supplier types are being retyped to `Invoker13`, for example in `LockUtil.withLock`, `SingleThreadExecutors.constructorOf` and the various `LambdaBase` providers. Code that builds an `Invoker13` therefore probably no longer fits this signature, and the casts would likely fail at runtime once callers pass the new type.

The fix is to retype the parameter and both casts to `Invoker13<out Element>` together and leave the logic alone. The code still calls `dispatch(311745)`, and `Invoker13` is probably meant to offer a compatible `dispatch`. I don't want to keep an overload for `Producer`, because the rest of the codebase is dropping it, and keeping both types would bring back the mismatch. I still need to check other callers of `findElement` and `dispatchStatic(295452, …)`. A test should pass an `Invoker13` through both dispatch branches and confirm that branch 3 returns the fallback's result when the container equals the boundary.